The order list callback drives the pull-to-refresh layout through calls named only a(), b(), c() and f(). Nobody reading it can tell which call ends a refresh, which ends a load-more, and which marks or resets the end of the data. The wanted outcome is that every call says plainly what it does, with the list's refresh, load-more and end-of-data behaviour left exactly as it is, so the paging logic can be checked and maintained.

In OrderListCallback the success path and the error path both branch on loadMore. In the loadMore branch, f() runs on the layout without a null check, then c() runs on it if it is non-null. In the other branch, a() runs, and when datas is empty or getPageNo has reached getCardPosition (the total page count), b() runs as well. The error path mirrors this with c() and a() only. Mapped onto the layout's API, f() resets no-more-data, c() finishes refresh, a() finishes load-more, and b() finishes load-more with no more data. So I switch each call to its readable method, the same way OrderFragment and HomeFragment are moving to setOnLoadMoreListener, setEnableAutoLoadMore and the like. I keep the conditions, their order and the null checks as they are. The unguarded first getRefreshLayout call stays as it is too.

With readable names it is clearer that the branch named loadMore calls finishRefresh. OrderFragment passes its refresh argument into that constructor slot, so the field is probably just misnamed, but that wiring needs a proper look on its own rather than a quiet change here. A test should use a mocked SmartRefreshLayout and check three things. With the flag true, resetNoMoreData and then finishRefresh are called. With the flag false, finishLoadMore is called, and finishLoadMoreWithNoMoreData is added when the rows are empty or pageNo is at or above the total. On error, only finishRefresh or only finishLoadMore is called.